PolicyFragment no longer fits the current MainActivity and BaseFragment API. It still calls the old activity helpers for the title view, page-visit logging and back-button registration, and it overrides a lifecycle hook under its old name. The fragment needs to work with the renamed API again, as the other web-view fragments are being updated to do, so the policy page keeps its title, its statistics, its back handling and its setup.

Right now PolicyFragment sets its title in onDownloadStop through MainActivity.getTitleView(). In initListeners it logs the visit with logPageVisit(21000, 3, 0). It does its back-button wiring inside an onDownloadStart override, which ends with registerBackCallback("DrivingPolicyFragment", this). The surrounding API is being renamed. The sibling fragments (AuditoriumFragment, SolutionDesignFragment, EirobotFragment) are moving to getTitleText(), saveStatAction, registerBackHandler and an onDownloadStart2 hook. So this file will probably stop compiling, or it will quietly stop overriding the base hook. The second case is the trap: if the base class now dispatches to onDownloadStart2 and I leave onDownloadStart in place, the @Override either fails to build or, if the old method survives, the back listener and handler registration never run.

I'll make plain renames that match what the siblings use. Argument values, the "DrivingPolicyFragment" key, the string resource and webView.resumeTimers() all stay as they are. I won't add shims to MainActivity, because every caller is being moved over. I still need to check that no other callers of the old names remain elsewhere. A test should confirm that entering the page sets the common_nomarl_choose16 title, records the 21000 stat, and that pressing back calls getStackManager().back().